The member operations read their results through response accessors that all share one generic name, so nothing at the call site says what comes back: a favourite-location change flag, the car park list, the member options, session information, a rate-plan success flag or option errors. The same opaque naming runs through the common, billing, signup, booking and preferences services. Each response accessor should be named after the value it actually carries, so that a misplaced body/response pairing stands out on reading. What callers get back, including null and empty-list behaviour, must not change.

Each public method in MemberService builds an operation body, sends it through invokeXml with the airConsoleHeader, picks the matching operation response and then calls getReturnValue on it. Two methods pass that result through nonNullList: getFavoriteLocations and modifyMemberOptions. The other five return it as read. These are the Boolean calls for adding favourites, modifying the global rate plan and verifyMember, plus getMemberOptions and getUserSessionInformationGeneric. Because every response ends in the same accessor name, the line only tells me which response object I picked. It says nothing about what that object holds, so a Boolean and a list of car parks look identical at the call site.

The root issue is in the response model classes, which expose their payload under a catch-all name. The comments in the booking code already warn that the body class and the response accessor must belong to the same operation, yet the shared getter name gives no help in checking that. I am renaming the accessors in the response classes to say what they hold, and updating every caller. For the member calls that gives getHasChanged for add and remove favourites, getCarparks, getMemberOptions2, getUserSessionInformation, getSuccess and getOptionErrors. Why the member options accessor carries a trailing 2 is unclear to me. I keep it as the model defines it rather than guess. An alternative would be one generic base response with a typed getReturnValue, which the repeated name almost invites. It would remove some boilerplate but keep exactly the opacity I want gone, so I am not doing that.

Behaviour must stay put. Each method still returns the same parsed field, Booleans stay boxed with no default, and the two list methods still go through nonNullList. Only the name used to reach the value changes. The method signatures and the bodies sent stay as they are. verifyMember still sends a RemoveFavoriteLocationsBody. That pairing deserves its own look, and I am not touching it in this rename.

The renames span more than this class. CommonService moves to getCountries and getStates. BillingService moves to getParams and getPaymentMethods. PersonalPreferencesService moves to getCodes. BookingService moves to getReservation and getReservations, and it now imports Reservation from app.reservation.dto. SignupService also switches to the generic response accessors, getDrivingPlansGenericResponse and the others, with descriptive getters. Not every response is renamed, though. The new ManagedAccountResponse in the business package still exposes getReturnValue. Any other callers of the old getters probably need a sweep, and the compiler should find them.

Tests should parse a sample response for each member operation and check that the named accessor yields the expected value. They should check that getFavoriteLocations and modifyMemberOptions return an empty list when the element is missing, and that the Boolean calls return null rather than false when it is absent. That pins down that the rename left the mapping and null handling alone.